The start-up test (AppStart) only checks that the splash screen opens some screen and that the screen shows any text at all. It would still pass if the app landed on the wrong screen. With login enabled on the server and nobody signed in, the test should confirm three things: the splash hands over to the login screen, the splash itself closes, and the login screen visibly says so.

Right now AppStart launches the launcher entry and follows the splash to whatever activity it starts next. It only asserts that such an activity exists, that its visible texts aren't empty, and that the PNG has content. That means a regression sending users to MainActivity, or leaving the splash on the back stack, would go unnoticed. The test already keeps the intent the splash started (`next`) and the splash activity itself, so I can check the intent's component class name against LoginActivity and assert `splash.isFinishing()` right after the existing null check.

On the rendered screen, I'll swap the vague non-empty check for one that the collected texts contain the `R.string.login` label. I read it through `screen.getString`, so the test isn't tied to a particular wording. That leaves `assertFalse` unused, so its import goes and `assertEquals` comes in. The class comment should say what is now pinned down: the settings are loaded with login on, and with no session the app goes to login and closes the splash.

This depends on the test server's settings reporting login as enabled and on no stored session at start. Both probably come from AppTestBase's setup, and I still need to confirm that.